The middle tab of the main screen's bottom navigation bar, the one using the login logo icon and the TAG_PAGE_PUBLISH title, still opens the old "qu" page. That slot is meant to be the member card page, so users tapping the centre tab land on an outdated screen. The centre tab should show the member card content, and the other tabs should stay as they are.

Right now MainActivity builds its bottom bar through navigateTabBar.addTab calls. The centre tab registers QuFragment with the R.mipmap.login_logo icon for both its normal and selected states, under TAG_PAGE_PUBLISH. The tab bar is a MainNavigateTabBar that creates each fragment from its class the first time that tab is shown and uses the tab title as the fragment tag. So the simplest fix is to pass MemberCardFragment.class in that same addTab call and leave the icon and tag unchanged. Its neighbours, UsedClassfyFragment and UsedHomeFragment, keep their positions. I will replace the QuFragment import with the one for newversion.ui.fragment.MemberCardFragment. No other code in this file refers to QuFragment, so nothing else needs updating here.

Because the bar builds fragments from the class it is given, MemberCardFragment probably needs a public no-argument constructor, and it has to be a support Fragment. I still need to check that. Whether QuFragment itself can be deleted depends on its other callers, which I have not looked at yet. A test should tap the centre tab and confirm that a MemberCardFragment is shown under the TAG_PAGE_PUBLISH tag, and that switching back and forth reuses that instance rather than creating a new one.